The save method of the RSE thresholds dialog is hard to review. It first parses all nineteen fields into numbered locals, then writes them in a separate block further down. To confirm which field feeds which key, you have to match each write back to a local and each local back to a getter, and the write order (15 to 17 before 13 and 14) makes that worse. I want each threshold key to sit beside the field it reads from, so the binding can be checked at a glance. The method's documentation must also describe what a bad field does to the saved values.

Today `enregistrer` works in two passes. The first pass fills `seuil1` to `seuil19` from the text fields. Most go through `ConversionTime.heureStringToInt` with "h". The day counts for keys "7" and "12" go through `Integer.parseInt`. The second pass calls `BddTransport.getInstance().updateSeuil` nineteen times with those locals. The comment block already warns that the binding follows the panel layout, not key order. In the first pass, `seuil15` to `seuil17` are read before `seuil13` and `seuil14`, and the writes also put "15" to "17" ahead of "13" and "14". So a reviewer checking that, say, "16" really comes from `getTxtReposConsecutifRJF` has to cross two blocks and a local name that only loosely matches.

The clutter comes from splitting the read from the write. I'm folding them together: each `updateSeuil(key, ...)` call takes the converted value of its own field inline, and the locals go away. I keep the existing write order, including "13" and "14" after "15" to "17", and the blank-line grouping by rule (CC, CJ, CH/C2H, RJC, RJF, RJDE, RH). Keeping the order means anything downstream that depends on it sees no difference. The alternative would be to keep the locals and reorder them to match the writes, or to rename them after their fields. That keeps two places per key and doesn't remove the cross-referencing, so it isn't worth it.

Inlining has a real consequence, and the documentation has to state it plainly. Before, any parse failure threw before any key was written. Now `heureStringToInt` or `Integer.parseInt` can throw part-way through, and every key written before that point stays updated. For example, an empty `getTxtNbJourCJ` field lets "1" to "6" through and then aborts at "7". An empty `getTxtNbJourRJC` field aborts after "11". Nothing here validates or rolls back. So I'm rewriting the Javadoc to say the method writes the thresholds one after another with no validation and no rollback. It will say that keys written before a failure stay updated, that no tracking row is inserted and that the dialog stays open. The inline comment next to key "12" changes from "aborts the save before any write" to "aborts the remaining writes". Leaving either comment unchanged would be actively misleading.

The day-count rule doesn't change. Keys "7" and "12" still skip the hour conversion and use `Integer.parseInt`, which matches how `loadCJ` shows its index 2 with `toString()`. The comment saying these must stay the only two plain-integer keys still applies. The audit text after the writes still re-reads the raw field text rather than converted values, so it doesn't depend on the removed locals and needs no change. The callers of `enregistrer` probably need a look. I want to confirm they don't assume, because of the old comment, that an exception means the database was left untouched.

Nothing else in this file depends on the locals, since they were method-scoped. The popup class elsewhere is changing its button wiring, but that doesn't touch this method.

A test should check the key-to-field mapping for all nineteen keys. It should put distinct values in each field and assert that every `updateSeuil` key receives its own field's converted value. It should also confirm that "7" and "12" arrive as plain integers while the others go through the hour conversion. A second case should put non-numeric text in the CJ day-count field. It should check that the exception propagates, that no tracking row is inserted, and that the set of keys updated before the failure matches what the documentation now describes.